The account flow calls methods with a stray "2" suffix, `initMvpdAuth2` and `requestSignOut2`, even though no unsuffixed versions exist next to them. This makes callers wonder whether there is an older variant to prefer or avoid. Give them plain names so the MVPD sign-in and sign-out code reads clearly.

In `ContentHelper`, `initMvpdAuth2` simply forwards to `getAccountActions().initMvpdAuth(mvpdAuth)`. `requestSignOut2` likewise forwards to `requestSignOut()`. The suffix carries no meaning. It suggests a second variant exists when, as far as I can tell, it does not. The plan is a pure rename to `initMvpdAuth` and `requestSignOut`, matching the account actions they delegate to. Behaviour stays the same. Keeping a deprecated alias isn't worth it for internal helpers.

The rename has to reach every call site. In `MvpdActivity`, `accountContentViewModel.initMvpdAuth2(mvpdAuth)` becomes `initMvpdAuth`, and the nearby comment that names the method must be updated too, or it will go stale. In `AccountContentFragment`, `onSignInClicked` calls `viewModel.requestSignOut2()`, which becomes `requestSignOut()`. Those view models probably expose or extend `ContentHelper`, but I still need to check that they are the same type and that no other callers or overrides use the old names. If the build compiles cleanly, the rename is complete. No new test is needed beyond the existing sign-in and sign-out behaviour staying green.